Three Robolectric test classes (CardReaderTest, CameraUploadTest, GalleryUploadTest) each carry their own identical nested shadow for Android's IP-literal check. That check keeps "localhost" from being treated as an IP address by the OSS SDK. Any fix now has to be made in three places. I want one shared shadow that every OSS-uploading test uses.

Today each of the three test classes nests a NumericAddresses shadow on libcore.net.InetAddressUtils, restricted to minSdk 29. Its parseNumericAddressNoThrow returns an address only for strings that look like dotted digits or contain a colon. Otherwise it returns null, so "localhost" is not taken as an IP literal and the OSS SDK does not take its IP-endpoint branch. The copies match word for word, and each @Config names its own nested copy.

I'll move the shadow into a single top-level class, NumericAddresses, in the com.cyterel.efoto test package. I'll keep the annotation values and the matching pattern exactly as they are, so behaviour does not change. Each test then points its @Config shadows at that class. CardReaderTest keeps ReaderUsbManager as its own nested shadow alongside it, and the qualifiers stay as they were. The Implements/Implementation imports in each test may become unused and should be checked. No new test is needed. The three suites passing unchanged is the check that the shared shadow still applies.